The Utils helpers that request builders use for commodity codes, supplier codes and the city code have vague names. Callers cannot tell how each code is formatted, or that the city code is a default value. The helpers should be renamed to say what they do, and every caller updated.

Today the body for CreatePgsShareTask runs commodityCode through Utils.formatCommodityCode and supplierCode through Utils.formatSupplierCode. It reads cityCode from Utils.getCityCode. None of these names tells a reader what "format" means or where the city value comes from. The same calls appear in many other task classes and in SearchResultFragment. That fragment also uses the supplier formatter to build coupon map keys. I want each helper's name to state the padding it applies, probably 10 and 18 digits, and to state that the city and district codes are defaults.

I am choosing a straight rename over keeping the old names as aliases, because two names for one helper would bring back the ambiguity. So every caller in the project has to move in the same pass, including the district code and string-to-float helpers. Behavior must not change. The fields still keep the raw values. activityId and activityType are still sent even when null or empty. A test should check that the request body is unchanged for short, long and null codes.